The chat screen looks up its views by id with no null check: the title, the call button, the input box, the message list, the avatar, and the five action buttons. Where the lookup is typed as nullable this does not compile cleanly. Where it is not, a missing view only fails later at some unrelated line. Every lookup on this screen should fail at once, at the lookup, if the view is absent. The screen must behave the same as before: title from the peer id, call button hidden for customer service, and the same click routing.

Today `initView` calls `findViewById` for `tv_chat_name`, `tv_chat_call`, `et_chat_input` and `rv_chat_messages`. It also calls it in a loop over the back, call, more, quick-reply and send ids to attach `ChatClickRouter(this, 4)`. The coroutine in the data-loading path looks up `tv_chat_name` again and `iv_chat_avatar`. All of these treat the result as present. With a nullable return type, `.text`, `.visibility` and `.setOnClickListener` do not type-check. Assigning the result to `input` and `recyclerView` also does not type-check, since they are probably non-null properties. Even where it compiles, a wrong id would only surface as a crash somewhere downstream.

This file has about eight lookups, so I will add one small private generic helper that calls `findViewById<T>(id)!!`. I prefer that to repeating `!!` everywhere. For `input = find(...)` and `recyclerView = find(...)`, the type argument is still inferred from the property. The dialog and the conversation list fragment only have a couple of lookups each, so there a plain `!!` at the call site is enough. View binding or caching the views in fields would also work, but it is more churn than the problem needs.

One edge case is the lookups inside `scope.launch`. They run after `loadPeer` returns, so they depend on the layout still being attached. That is the same assumption the code makes today, and I am not changing it. A test should start the activity with a `peerId` extra and assert that the name text equals it. It should check that the call button is gone when `isCustomService` is true and visible otherwise. It should also confirm that each of the five buttons has a listener.